In TaduSettingActivity, the variable names in getCacheSize are confusing. One is called lReaderCache, another lChorminCache (a misspelling), and a running total is called readerCache. None of these says which WebView folder is measured or which value is the sum. The method should read plainly, and its behaviour must not change: the same three folders, the same empty-string result when the total is zero, and the same formatted size otherwise.

getCacheSize measures three directories under the app's data path: app_webview, cache/webviewCacheChromium and cache/webviewCacheChromiumStaging. It adds their sizes with FileUtil.getDirSize, returns "" when the sum is zero, and otherwise returns FileUtil.formatFileSize of the sum. The logic is fine, but the names are not. The first reading goes into lReaderCache and is then copied into readerCache, which becomes the accumulator. The chromium reading is lChorminCache. Nothing here relates to a reader, so someone maintaining clearCache against this method has to decode what each value means.

I'll rename only the locals: webviewDirSize, chromiumCacheSize, stagingCacheSize and totalCacheSize. I could fold everything into one summing expression and drop the copy, but that would reshape the method and make it harder to check line-for-line against the paths in clearCache, which the comments say must stay in step. So I keep the structure, the paths, the zero check and the comments exactly as they are. Since the names are local, nothing outside the method changes. A test, if one is written, should confirm "" for all-empty folders and the formatted total otherwise.